Several fields on DeflectionGame have names that mislead. The QuoteHud is stored as `sceneManager`, the scene builders as `gameLevel`, and the screen state machine as `playStateMachine`. QuoteHud also sits in a package whose name says nothing about what it holds. Readers of the level-fade callback and the tests cannot tell what they are touching. The names should say what each thing is, and the project should keep building and behaving the same.

FadeOutLevelCallback.onEvent takes the QuoteHud from `game.sceneManager`. It fades in the first label with an alpha action; j is fixed at 0, so the loop runs once. It then deactivates `game.gameLevel.portalBuilder` and moves `game.playStateMachine` into LEVEL_TRANSITION_MEDITATE. None of those names tells you what it is. I'm renaming the fields on DeflectionGame to match their types and roles: `quoteHud`, `builders`, `screenStateMachine`, and others such as `rayTracingSystem` and `spriteBatch`. QuoteHud moves to a `hud` package. This callback then only needs its import and three references updated. I'm keeping behaviour unchanged on purpose, including the single-iteration loop, because this work is naming only.

A rename spreads to every file that touches these fields. LoadState, LevelsTest and DeflectionGame all need updating, and probably more places that still need checking. A plain rename is mechanical and the compiler catches anything missed. The existing LevelsTest assertions cover this path: the screen state reaches LEVEL_TRANSITION_MEDITATE after the fade, and `quoteHud.labels.items[0]` has alpha 1. They should still pass under the new names.